After a saved card or bank account is edited and the changes are saved, the updated details screen appears, but the back stack is left in a bad state. Pressing back from the updated details can bring back the old details screen with the old number before the list appears. This gets worse when two methods are edited one after another. After saving an edit, one back (the toolbar arrow or the system back key) should go straight to the payment methods list, showing the new numbers. One more back should leave the list for the profile screen.

Today, when the checking step finishes saving an edited method, `CheckingEventHandler.showSaved` calls `navigator.back()` to drop the edit screen. It then applies a `NavReplace` with the details screen for the saved method. The comment there relies on the navigator running the back's fragment transaction before the replace. So the intent is to pop the edit screen and swap the details it was opened from for fresh details.

The trouble is what a replace does to the fragment that was there before. As I understand it, the old details fragment stays detached under the same back stack entry rather than going away. After the replace, back pops to that stale details screen, with the old pan or IBAN, instead of to the list. The user sees the method "as it was" before reaching the list. After a second edit the stale entries pile up.

My fix is to stop replacing. `showSaved` should call `back()` twice, once for the edit screen and once for the details it was opened from, which puts us back on the list. Then it should call `navigateTo(screen)` to open the saved details as a new entry over the list. The back stack then matches what the user expects: list, then details, with nothing hidden under them. I considered keeping the replace and cleaning out the detached fragment some other way. That would mean second-guessing how the navigator maps commands onto fragment transactions. Two backs and a forward navigation use only the plain operations the handler already has. Once it no longer uses it, the `NavReplace` import can go.

Edge cases. The toolbar arrow and the system back key may take different paths, so both need covering. Editing twice in a row must not build up entries. The list shown after going back must reflect the backend's new data for both methods, not a cached copy. The existing check that no "add success" dialog appears on an edit still has to hold. I'm assuming both the card and the bank account details use this handler, since both tests end on a resumed details fragment after the save. That still needs a look, though, because the two details screens are different classes.

For the tests, I'll fold the two separate edit tests into one scenario, since the bug only shows once back-navigation and repeated edits combine. First, edit the card to a new number, save, and check the resumed details show "440563******5675". Check the backend holds the new pan and still only two methods. Then tap the arrow and poll until the list shows the new card number. From that list, edit the bank account to "KZ02125KZT7000100100". Check the details and preferred indicator, the backend value, and that there is no success dialog. Then use the back key, which needs the `pressBack` testing helper imported.

After that first back, the test should assert that the fragment in `R.id.frame_fragment_container` is exactly `PaymentInfoFragment`. It should also assert that the two rows read the new IBAN and then the new card number, in that order, taking the text after the last space. One more back must land on `ProfileFragment`. That pins down that the list appears only once and no stale details remain underneath.